The comment above the 29 February date check in EventsFragment1 is wrapped unevenly: its first line breaks early and the second runs long. It should read as one evenly wrapped paragraph, like its neighbours, so it stays easy to scan, with the wording unchanged.

The code here copies the person's stored date into oldCalendar, forces the year to 1972 and clears the time. It then builds dummyCalendar in the Asia/Calcutta zone, also set to 1972. The comment explains why only a stored 29 February matches, why the year stays 1972 (under the lenient calendar, setting 1971 or 1973 would roll it to 1 March), and why the zone matters. The text is correct. Only its wrapping is off: the break after "It keeps the year 1972," leaves a short line followed by an overlong one.

I want to keep every word and only move the line break, so the first line is filled and the second is shorter. Rewording would risk blurring the leap-year explanation. There is no behaviour change, so no new test is needed; the build and any existing date tests should still pass. The matching 29 February comment in SearchFragment also breaks its first line early, so I am reflowing it the same way to keep the two consistent.